The pet evolve panel is hard to read because several private helpers and loops use meaningless names: a boolean called `flag` that decides between the attribute layout and the preview layout, slot helpers taking `i` and `flag`, loop counters such as `j`, `i1` and `i2`, a list called `vector`, and a stats string called `s`. Anyone changing the slot labels or the layout toggling has to decode each parameter first. I want these names to say what they mean, with behaviour left exactly as it is, so the panel is easier to maintain and review.

The panel's private helpers work, but their names do not tell the reader anything. `setButtonsEnabled(boolean flag)` enables `iconPanel` and `statsText` when the argument is true and enables `infoPanel`, the three slot buttons and the `ID_STAT` and `ID_TYPE` items when it is false. The evolve button follows the negated value at `depth == 0` and the plain value at `depth == 1`. The Javadoc already says that true means the attribute layout, so I am renaming the parameter `attributeLayout`. Every call site then reads against that comment and no longer depends on a bare boolean.

`setSlotSelected(int i, boolean flag)` marks one entry of `slotStates` with the given value and clears every other entry. Then it rebuilds the label of each slot through `findItem(slot + ID_SEL1)`. A selected slot gets the cancel-preview text. Otherwise the label takes a grade name from `beastGrades` or `itemGrades` at index 1, 2 or 4. At depth 0 that choice depends on `currentPet.isCollectible()`, and at depth 1 on `entries[3].getValue() == 1`. The parameters are really an index and a selected state, so they become `index` and `selected`. The clearing loop's counter `j` becomes `n`, and the label loop's `i1` becomes `slot`, because it is used both as the slot number and as an offset from `ID_SEL1`.

I thought about going further and folding the two nearly identical depth branches into one helper that picks the grade table. The code clearly invites it. I am holding back because the branches test different sources for the same decision, and merging them is a behaviour-level refactor that deserves its own review. This change should be one a reviewer can check by eye as a pure rename.

In the packet handler, the pet lookup scans the inventory and then, only if `pet` is still null, the storage. Both use a `Vector` named `vector`, and the counters are `i` and then `i2`. I am renaming the list to `items`. The second loop's counter can also be `i`, because each `short i` is scoped to its own for statement, so the two do not collide. The temporary `petStats` is read once and passed straight to `initStats`, so I inline `packet.getStringAt(2)`. Evaluation order stays the same, because it is still read before `getStringAt(3)` and `getStringAt(4)`. `initStats(String s)` becomes `initStats(String stats)`.

The edge cases I need to protect are that `setSlotSelected(-1, ...)` still clears every slot and that the `depth` branches still run in the same order. Renames inside a method body cannot change either, as long as no new name shadows a field. `index`, `selected`, `n`, `slot`, `items`, `stats` and `attributeLayout` need a quick check against the class's field names. `slotStates`, `depth`, `currentPet` and `entries` are fields I must not shadow, and none of the new names match them. All the touched methods are private, so no callers outside the class change.

There is no logic to pin down beyond what exists. A sensible check is that selecting slot 0 at depth 0 with a collectible pet labels slot 0 with the cancel text and slots 1 and 2 with `beastGrades[2]` and `beastGrades[4]` plus the preview suffix. Toggling the layout both ways should also flip the evolve button according to depth. Both results should be identical before and after the rename.